HouseAdsTest is sensitive to test order. AdDispatcher keeps pending actions in a static list that outlives each test's application. When earlier tests in the same sandbox leave actions there, a later test starts with stale work queued. We want every test to start like a fresh process, with an empty queue, so results do not depend on order.

AdDispatcher holds its queued actions in a static field, pendingTasks. In a real process that list starts empty. Under Robolectric, though, classes stay loaded across tests in one sandbox. An application created by an earlier test can enqueue actions that no service ever runs, and they stay in the list. HouseAdsTest then starts with leftover work. Setup today only fetches the application and calls TestApp.mount(null), so nothing clears it.

AdDispatcher probably has no public way to reset the list, and adding a test-only hook to production code is more than I want here. I'll use reflection in setUp instead: get the declared field pendingTasks, make it accessible, and clear it as a raw List. I'll add a comment saying why. This depends on the field staying static and a List, so a rename would break the test loudly. setUp already declares throws Exception. AdNotificationTest has the same exposure and needs the same clearing, plus a throws Exception on its setUp.